The inactive-players list on the Welda tech entity cannot be read from other code. The list itself is not reachable, and neither are each member's distance, honor, military points, name, position and status. Views that want to show inactive members need read access to this data.

Right now the nested member item in WeldaTecEntity only has a setter for daysInThisPosition. The list of members is held in inactivePlayers, and the entity has no accessor for it; callers can reach the public allianceName field and the isAlly() check. Screens that list inactive players therefore have no clean way to get distance, honor, militaryPoints, name, position or status. Other entities in this area, such as SetStandingEntity, RallyPointEntity and AllianceCastleEntity, are being given plain getters at the same time, so I follow the same pattern here.

I add simple read-only getters that return the fields exactly as they are, with no copying or conversion. getInactivePlayers returns the array itself, so a null array still comes back as null. The view code that reads these values, and the views that now call renamed accessors, still needs a look. A test should check that every getter returns the value that was deserialized into it.